The credit product constructor does not compile: it runs its null checks on id and currency before calling the base Product constructor, and Java requires that call to come first. The credit product, like the sibling product classes, needs to build again without changing which fields it stores or which arguments it rejects.

Right now the CreditProduct constructor calls Intrinsics.checkNotNullParameter on str ("id") and currency, and only then calls super with the mask 2560. That order is illegal in Java, so the class fails to compile. CardAccountProduct, CurrentAccountProduct and DepositProduct have the same fault and need the same fix. The simplest fix is to make the super call the first statement and run the two checks right after it. Everything passed to super stays the same: str5 as the contract number hash, null IBAN and labels, and mask 2560.

One way to keep the checks ahead of the base constructor is to wrap each argument in a static helper that checks it and returns it. I'd rather not: it clutters a long argument list, and the sibling classes would need the same treatment. The trade-off is that a null id or currency now reaches Product before the check throws. The comment in CurrentAccountProduct says the base accepts a null id, but whether it also accepts a null currency still needs a look. A test should confirm that a null id or currency still throws from this constructor with the "id" or "currency" parameter name. It should also confirm that null amounts and dates are accepted and that getIbanNum() returns null.